Brush-tinted icons should be coloured by their brush, with the icon's own shape kept. Today the helper that does this is called `background`, which misleads readers. It also relies on unclear helper objects and does not say what it draws. It should be plainly readable Compose.

The current `Modifier.background(brush)` builds a graphicsLayer from `SaverSave(11)`. It then combines that layer with `ListMapper(6, brush)` through `k_2.b`, and none of those names says what actually gets drawn. Callers such as `BrushIconButton` use it to tint an Image, so what they want is the brush painted over the icon's pixels and not behind them. The name `background` collides with Compose's own background modifier and suggests the wrong thing. I'll rename it `foregroundBrush` and write it with standard APIs. First a `graphicsLayer` with alpha 0.99, which forces an offscreen layer. Then `drawWithContent`, which draws the content and after that a brush rect with `BlendMode.SrcAtop`. That way the brush only lands where the content is opaque.

Without the separate layer, SrcAtop would blend against whatever is behind the icon and tint the whole rectangle. That is why the alpha trick stays. A tiny alpha loss is acceptable. The unused imports go, and the callers switch to the new name. A test should confirm that transparent pixels around the icon stay transparent and that opaque pixels take the brush colour.